The helper class `app.ui.Log` is misnamed. It holds general math and text utilities, including abs, atan2, sqrt, square, contains, substituteText, initTables and checkTimeouts, and does no logging. The name misleads anyone reading tap detection or joystick code. It should be renamed to a name that fits its role, and every caller updated, with behavior left unchanged.

In LineBuffer the tap check calls `Log.abs` twice. On the vertical path it checks deltaY and the distance from `MainCanvas.pointerY` to `bitOffset`. On the horizontal path it checks `pointerX` against `bitOffset`. A release counts as a tap only when both values are under 20 and `done` is false. Other callers use the same class for abs, atan2, sqrt, square, contains, substituteText, initTables and checkTimeouts. These include ParameterSmoother, MainCanvas, ScrollAnimator, Joystick, WorldScreen, SpeechBubble, Segment, SegmentSpec and the tests. The class is really a grab bag of utilities, so I'm renaming it to `Util` instead of splitting it into several classes. A split would touch far more code and risk changing behavior.

This is a pure rename. The thresholds, conditions and reset values such as `bitOffset = -1000` stay exactly as they are. Every import and call site has to move at the same time, or the build breaks. Some comments still say `Log.handleCommand` and probably need a look too. The existing CombatTest and ConnectionTest should keep passing once they call `Util.initTables` and `Util.checkTimeouts`. That pins down the packet types -120 and -121.